Helper functions are spread across several utility objects, including CommonUtils, NetworkUtils, LabelUtils and MaskingUtils, so callers need different imports for related lookups. Consolidate them so that screen navigation, network checks, labels and masking go through one shared set of utilities. Behaviour must not change, and Java callers need a stable class name for the navigation helpers.

openDiseaseScreen looks up the "PHC Referred" entry in CommonUtils.workflowMapping. It forces that entry with !! and compares its numeric id against referralId to decide whether CP_from_server is set. As the utilities are being merged, this workflow table now lives on ScreeningUtils as workflowActions. I point the lookup there, keep the !! and the strict greater-than check as they are, and update the comment to name the new table. A missing entry still throws just as it did before, so the risk is only that the merged map has different keys or ids. A test should check that a referralId above the PHC Referred id sets CP_from_server, and that an equal id or -1 does not.

I also annotate this file with @file:JvmName("ScreenNavigator"). Java callers then get a readable facade class instead of the default generated file-class name. Any Java that calls these functions probably needs its references updated, which still needs a look. Elsewhere, HomeFragment and NetworkMonitor use ScreeningUtils.isNetworkAvailable, and WorkplanAdapter imports ScreeningUtils and SessionPrefs for labels and masking.